The Robolectric UI tests repeat the same setup steps in several places. MyVideosTest, UploadTest and EditingTest each build the video list screen, idle the looper and populate list rows by hand. SettingsTest spells out fully qualified activity class names inline. I want this tidied so each test reads as a description of user behaviour and not as plumbing. The behaviour the tests check must stay exactly the same.

Three test classes repeat the same video-list setup. They build FileExploreActivity with Robolectric.buildActivity(...).setup(), call ShadowLooper.idleMainLooper(), fetch file_explore_list, call shadowOf(list).populateItems() before every row access, and open a row's option panel by clicking tv_file_share before clicking the real option. The populate-before-read step is easy to forget, and forgetting it gives stale or missing children. So I'm putting this into TestSupport as three helpers. One opens the listed videos, one lays the list out and returns a row at a position, and one opens a row's panel and taps an option. Each row access goes through the helper, so the re-layout happens every time. This matters after the share click, because the panel changes the row's views.

With the helpers in place, several imports are no longer needed. MyVideosTest drops Robolectric, UploadTest drops ShadowLooper, and EditingTest drops ListView and Intent. TestSupport gains the imports its new helpers need. In SettingsTest, DefinitionActivity and BitrateActivity are currently written inline with their full package names, so I import them and use the short names. Every test should still assert the same stored values, displayed texts, started intents and thumbnail bitmap as before.